On the withdraw page, coming back from the withdraw result screen fires the last gold-exchange or withdraw result again. That can submit a second withdrawal or jump to the status page again. Each result should act only once, and returning to the page should not repeat anything.

Right now `createObserver` observes `userModel`, the gold-exchange `dataResult` and the withdraw `dataResult` with `this`, which is the fragment's own lifecycle. Both request view models hold their results in plain `MutableLiveData`. When the user navigates to `withdrawStatusFragment` and back, the view is recreated. The sticky LiveData probably redelivers its last success. A redelivered gold success calls `getWithdraw` again, and a redelivered withdraw success navigates again. Observing with `this` also probably stacks duplicate observers each time the view is rebuilt.

I'll make the results one-shot by switching both `dataResult` fields to the library's `EventLiveData`. I'll also move every observer to `viewLifecycleOwner`. Moving only the owner would stop the stacking but keep the stickiness, so both changes are needed. `userModel` stays sticky because it is real state. A test should go to the status page, come back, and check that no extra exchange or withdraw call happens and no second navigation occurs.